In the JavaScript bridge for the quarters page, the local variable that holds the cleaned-up quarters HTML is named `shoqQuater`, which is a misspelled name that says nothing about what it holds. Rename it so the bridge reads clearly and is easier to maintain. The page content sent to the web view must stay exactly the same.

`showQuarters` in `QuartersJsBridge` builds a local string from the page result. When the result contains the `result_list` table, it cuts out the `<thead>` section and any `icon-link-ext` icon tags. If that leaves an empty string, it falls back to the raw result. It then posts the string to `idWebQuarters` through `DispatchTask`. The local's name, `shoqQuater`, is a garbled spelling and hides the fact that it holds HTML. I am renaming it to `quarterHtml` in every place it appears inside this method: the declaration, the two reassignments, the empty-check fallback, and the `DispatchTask` argument.

The `Log.e` tag string "shoqQuater" is a literal, not a reference to the variable. I am leaving it as it is so anyone filtering logs by that tag still sees the same output. The `result!!` fallback and all other control flow stay untouched. This is a pure rename, so no behavior should change. An existing or new test should check that a page with the table comes back without its thead or icon markup, and that a page without the table is passed through unchanged.